The compiler flags redundant casts in the movies/transactions RecyclerView adapter's ViewHolder. Every findViewById result is cast to the type the property already declares. The warnings clutter the build output and make the view lookups harder to read. The view bindings should compile cleanly with no change in behavior.

In AdapterMovimientos the inner ViewHolder declares imgTipo as ImageView, and tvDescripcion, tvFecha and costo as TextView. Each one is initialised with itemView.findViewById(...) followed by an explicit "as" cast to that same type. With the generic findViewById, Kotlin infers the type parameter from the declared property type. That makes the casts redundant, and they are probably what produces the warnings. I can drop the "as ImageView" and "as TextView" suffixes and keep the explicit property types, since those now drive the inference. The alternative is to keep the casts and drop the property types, but that keeps the noise and loses the readable declarations.

Behavior stays the same. A missing id still returns null into a non-null property and fails when the view holder is created, just as before. The property names and types do not change, so onCreateViewHolder and onBindViewHolder need no edits. A quick test is to inflate a row and check that all four fields resolve to the expected widgets.